Meeting details are unreliable for long or missing meetings. When a meeting's content is long, the detail screen can show only its tail end instead of the whole text. When the app is asked for a meeting ID the server does not know, the screen should stay blank rather than handle an empty result as if it were a real meeting. The meeting list should also behave like the notice lists when the server does not answer: a load-more or a refresh ends with 加载失败, and the rows already shown stay as they are. All of this needs test coverage.

Today the SAX handler in MeetingConActivity assigns each `characters()` chunk straight to its field, so `MID`, `MCon` and the rest keep only the last piece of a text node. Long content, which the parser may deliver in several chunks, therefore loses everything but its end. `MPTime` and `MOTime` are cut with `substring(0, length() - 3)`, so a chunk shorter than three characters throws. After parsing, `setListData` always sends what 0, even when `OaCon` is empty, so the handler receives a meeting that does not exist.

I will make `characters()` append to each field, and reset all the fields in `startElement` so text from one element does not carry into the next. I will clamp the time cut with `Math.max(0, …)`. When `OaCon` is empty, I will send what 1, the existing "nothing came back" path, and update the javadoc to say that what 1 also means no item. That reuses the failure branch that already exists instead of adding a separate empty-result case for the handler to check.

In MeetingsTest, `pagesEndAndRefresh` should first call the shared `NoticeListTest.failedLoads`. With no server answering, a load-more and a pull-to-refresh must each end in 加载失败, and the row count must stay the same. A new test serves meeting 3100 with `LONG` content, waits for `met_tv_ptime` to fill, and checks that `met_tv_con` reads "会议内容：" followed by the whole long text. It then opens meeting 9999. Nothing visible changes on that screen to wait for, so the test sleeps briefly, idles the main looper, and asserts that `met_tv_ptime` stays empty. A small `meeting(mid)` helper builds the Intent with the `MID` extra.